Two response handlers in BankRequest repeat the same few lines that turn the server's reply into a SimpleJsonDTO and treat a fastjson parse failure as "no result". The duplication invites the two copies to drift apart. I'd like one place that defines this parsing, with both handlers behaving exactly as they do today: fail through the callback when the reply is not JSON or parses to null.

Right now each handleResponse, once it has checked that result is not blank, declares a SimpleJsonDTO, calls JSON.parseObject inside a try, and sets the variable to null if com.alibaba.fastjson.JSONException is thrown. Right after that, both handlers check for null and call callback.onFail with a fresh ErrorDTO. So there are two ways to get null: a reply that is not JSON, which throws, and a reply that is the JSON literal null, which parseObject probably returns as null without throwing. Both end up on the same path. The blocks are identical, so I'll move them into a private static helper that returns the parsed DTO or null, and note both null cases in its doc comment. The helper doesn't need any instance state. I'm choosing to return null instead of an Optional or rethrowing because both callers already branch on null, and that keeps their control flow as it is.

Behaviour must not change. Only JSONException is caught. Any other runtime exception still propagates as before, and the helper keeps that. Nothing outside this class changes. A test should feed each handler three replies: malformed text, the literal "null", and a valid object whose result is "0". The first two should call onFail. The third should go on to the existing result comparison.